Sessions fail to start when a peer fetches our prekey bundle just before our signed prekey rotates. Their session init names the earlier signed prekey id, and acceptSession rejects it with "Signed prekey … is no longer available", because only the newest signed prekey is accepted and older ones are dropped at rotation. The previous signed prekey should stay usable until the following rotation, so bundles fetched shortly before a rotation still work. A prekey signed by an earlier identity key should not be kept.

Today, when the signed prekey is missing, older than SIGNED_PREKEY_MAX_AGE_MS, or its signature doesn't match the current identity, I make a new key pair with a random id, insert it, and then call deleteOldSignedPrekeys(userId, prekeyId). That call probably removes every row except the new one. On the other side, acceptSession reads getLatestSignedPrekey and requires its id to equal init.signedPrekeyId. So after a rotation, any init built from the earlier bundle has nothing to match and fails.

My plan is to run the cleanup before generating the new key, keeping at most one predecessor. The key I keep is the current `signed`, but only if its signature still verifies with the current identity. A key signed under an earlier identity would not be useful, so it goes. When there is nothing to keep I pass 0, which matches no row because ids start at 1. The new key is inserted after the delete, so it survives. That leaves at most two rows, the old and the new, and the next rotation drops the old one. acceptSession then needs to look up by id instead of taking the latest, so the DAO gets a getSignedPrekey(userId, prekeyId) query. I still need to check that deleteOldSignedPrekeys really means "delete all but this id". The random new id could also equal the kept id, in which case REPLACE would overwrite it; that deserves a look.

Tests should cover these cases:
- After one rotation, an init naming the previous id is accepted.
- After a second rotation, that id is rejected.
- After an identity change, the old prekey is removed.
- An unknown id gives the existing error.